On the account screen, the withdrawal item asks the user to fill in their details and then opens the user-info page. For a user without a head picture, that page's head placeholder should be visible at a real square size, like a post author's head in a post's detail, not a strip as wide as the screen. Separately, post and comment avatars should show the author's uploaded head.

Today the test for the withdrawal path (tapping ll_tixian_item and confirming the dialog) only checks that the next intent targets UserInfoActivity. A page with a badly sized head view would pass that check. For a user with no picture, the placeholder in user_photo_iv is probably laid out so it stretches across the screen. Its size should match the post detail's avatar. Whatever causes the stretch still needs a look in the layout or in the code that loads the head. The companion community test checks that post and comment heads load the author's photoPath. Those same loading paths are likely shared with this page, so the fix should change the placeholder's sizing without breaking them.

I'm replacing the intent check with AppRun.next(a) so the UserInfoActivity is actually started and laid out. Then I find user_photo_iv and assert that it is shown, that its width is above zero, and that its width equals its height. That pins the square shape without fixing exact pixel values, which could vary with density.